When a device's master channel 0 drops out of a scan, the channel diff reports it as 0, which is the same as an added channel 0. Callers then treat the vanished master as newly connected. A removed channel 0 should not be reported as an addition.

Right now the diff loop in DeviceTracker takes each channel from the previous list. If channelListCurrent no longer contains it, the loop adds tempInt * -1 to diffChannelListReturn. The sign is the only thing that marks a removal, and 0 has no negative form, so a removed channel 0 comes back as plain 0. Anything reading the list sees that as "channel 0 added." The existing comment even documents this ambiguity. I could change the encoding, for example by offsetting channels by one or returning separate added and removed lists. That would break every caller that relies on the negated-int convention, though. The narrower fix is to skip channel 0 when it shows up as removed, and I'll update the comment to say so.

One edge case is that callers are never told channel 0 went away. I'll check whether any consumer needs that, but a false "added" is worse. The test should scan channels 0 and 1, check getChannelNumbers gives [0, 1], then rescan with only channel 1 and expect an empty result rather than [0].